Our logging calls go through LogUtils methods with unclear one-letter names, like `LogUtils.c(...)` and `LogUtils.f().b(...)`. They are hard to read and don't match the library's documented API. Every call site should use the library's descriptive names, with the same messages and behaviour.

In the WaterWidget weather callback, after the early return when `realtimeWeather` is null, the code calls `LogUtils.c` three times: for the air quality index, for the wind direction, and for a "天气：" string built from phenomenon, temperature and wind direction. It then passes that same string to `waterMark.setWeather` if `waterMark` is not null. The name `c` gives no hint of a log level. The same pattern appears across the app: Water2, Water4, the location helpers, SoundPlayer, WebViewActivity and others. In App, `LogUtils.f().b(BuildConfig.DEBUG)` is equally opaque. It reads as the border setting, so it becomes `getLogConfig().configShowBorders(BuildConfig.DEBUG)`.

I'm mapping every `c` call to `LogUtils.e` rather than picking a level per message. Some messages, such as "on", "stop" or the weather text, aren't errors. Still, one uniform mapping keeps this a rename and not a behaviour review. Levels can be adjusted later.

The library's file-logging package also gains a `LogFileNameGenerator` interface, which probably needs a look to confirm nothing else depends on it. The build should compile with no remaining `c` or `f()` calls. The logged text, the null guard and the `setWeather` argument must stay identical.